The ERP bill-list tests for tally goods (点货) wait until the list holds exactly two bills. Any other bill that shows up on that screen makes the wait time out and the test fail, even though the bills under test are there. Examples would be a history bill or a bill from shared fixture data. The tests should instead wait for the specific bills they care about, CG240001 and CG240002, and find a bill's row by its id. That way they keep passing when unrelated bills appear, and the other bill-list tests can follow the same pattern.

Right now the test opens the 点货 list and waits with `waitUntil` for the adapter to report a count of exactly 2. It does this both in the first scenario and in the shared list-opening helper. The `row` helper walks the adapter and casts each item to `TallyGoodsBillsModal` to compare `billsId`. The exact count is brittle because it encodes "nothing else is listed", which the tests don't actually assert anything about. If the fixture or the screen starts showing more bills, the wait spins until it times out and the failure says nothing about which bill is missing.

I'll wait until both CG240001 and CG240002 have a row, using a lookup by bill id that returns -1 when a bill is absent. `row` becomes a thin wrapper: it gets the position and, if one is found, asks the adapter for that row's view. The picking and ordering tests have the same count-based waits and casts, so the lookup belongs in the shared test support rather than as a copy in each class. Because it is shared, it cannot cast to one modal type. Reading the public `billsId` field reflectively works for every bills modal, and I'll treat a missing field as an assertion failure. That also lets me drop the `TallyGoodsBillsModal` import here.

Edge cases: the lookup has to tolerate a null adapter while the list is still loading, because it runs inside `waitUntil`. `row` has to keep returning null for an unknown id. Tests that check a bill is gone should assert its position is -1 rather than a count of 0, so they keep the same meaning when other bills are present.